The renderer code carries needless noise that makes it harder to read and maintain. String literals and concatenations are wrapped in conversions they don't need. The loading screen keeps its "Loading..." text in a variable called currentScore, which misleads anyone reading it. The countdown centring in the game-run renderer hard-codes the camera width as a bare number instead of using the existing camera constant. The sprite helper misspells "height" and copies its width parameter into a pointless local. I'd like this tidied so the code says what it means, with no change to what appears on screen.

Right now every score string in WorldRenderer is built as String.valueOf of something that is already a String, either a literal or a concatenation such as "Score " + world.currentScore. The call only returns its argument, so I can assign the expression straight to the CharSequence. That covers drawGameScore, drawTitleScore and drawGameOverScore, and the two tutorial strings in GameRunRenderer. In drawLoadingScreen the text is a fixed "Loading..." but the variable is named currentScore. I'll rename it to loading and update both fontScore.draw calls, the black one and the white shadow one shifted by shadowSize, so they use the new name.

In setSize, ppuX and ppuY are computed with an explicit (float) cast on width and height, which are ints. The cast does nothing only if CAMERA_WIDTH and CAMERA_HEIGHT are float constants. In that case Java already promotes the int and the division stays floating-point. I need to check their declarations before I drop the cast. If either one is an int, removing the cast would silently turn this into integer division and truncate pixels-per-unit, which would shift everything drawn with ppuX or ppuY.

In GameRunRenderer the countdown is centred with ppuX*((9.0f - strCountBounds.width/ppuX)/2.0f). The 9.0f is the camera width written out by hand, and the comment above it already describes centring across 9 units. Using CAMERA_WIDTH in both draw calls keeps the centring right if the camera width ever changes, and the result stays the same as long as the constant is 9. SpriteUtil gets heightInPixels spelled properly, and it loses widthInUnits, which was only a copy of width, so setSize now takes width directly. None of this should change what is drawn. The useful check is that ppuX and ppuY still come out fractional for a window size that doesn't divide evenly, and that the countdown, score text and tutorial text land in the same places as before.